The helpers this code uses for file names and file writing are being renamed and regrouped across the project. The card reader factory still calls the old base-name and file-writing helpers, so it breaks once the old classes go away. The factory should use the new helper classes and keep its current behaviour: when a driver file is missing or has a bad checksum, it restores the driver from the copy bundled in the jar, keyed by the file's base name.

In the driver check, the factory first looks for the driver file on disk. If the file is absent, it looks up the bundled bytes with getDriverBytes, passing PathUtils.getBaseName(fullFilePath). It then writes those bytes to disk with FileUtils.writeFile. If the file exists but its checksum fails, it deletes the file and fetches the jar copy the same way. It checks that copy's checksum through CardReaderManager.checkDriverChecksum and writes it back if the checksum is good. Base-name lookup now lives in NameUtil and file writing in FileUtil, as in the other classes being migrated, so these five call sites have to follow.

I treat this as a rename only. The arguments stay the same, and so do the order of delete, lookup, checksum and write, and the logging. In the checksum branch, writeFile is called once before the try block and again inside it. I leave that as it is here because it is a behaviour question separate from the rename and still needs its own look. One thing to confirm is that NameUtil.getBaseName returns the same form as the old helper, with or without the extension. If it differs, getDriverBytes would miss the bundled driver and both branches would report the file as missing.

Other callers elsewhere in the project, such as the signature model and the verify panel and controller, are moving to the same classes. Any remaining imports of the old helpers probably need a project-wide search. A test should cover two cases. In the first, the driver file is missing and a jar copy exists, so the factory writes it to disk. In the second, a corrupt file is on disk, so it is deleted and replaced by the jar copy when that copy's checksum is good.